The reward video beans are still built from the old reward slot and reward ad types. The rest of the Huichuan reward path now passes the shared request params object and the reward video ad object. The V5 bean needs to accept these so it can be created the same way as the base bean.

The components that V5 adds for render style 17 and style 15 should also be the ones that identify as those styles. The style-based and switch-based paths must stay consistent, or the renderer gets the wrong card.

Today RewardVideoBeanV5's constructor takes an HCRewardAdSlot and an HCRewardAd and hands them to super, which stores them as adSlot and ad and fixes the template id through HCAdUtils.getTemplateId. The V5 element field is still set only after super() returns, so it is null in the base constructor and in loadConfigSwitches, and that stays as it is. When V5 walks its reward elements, the style 17 branch adds a scheme bean once its checks pass, such as the installed-apk check. It then records renderStyle and configSwitches and returns. The style 15 branch adds a download bean. Neither class reports the style it is meant to stand for.

The base class now takes HCRequestParams and RewardVideoAd and keeps a list of RewardVideoBean2 components. The subclass has to match that signature, so I change the constructor types and imports and keep the parameter names. I could map the old types to the new ones, but that would leave two ways to build the same bean. For style 17 I add the download card component, whose ad type is "17". For style 15 I add the click-tips component, whose ad type is "15". The base addRenderStyleComponents has to swap its download and scheme components the same way, so V5 and the switch-driven fallback give the same classes. The base stats calls also move from WaStatsHelper.stat to WaStats.onEvent.

A test should build an apk download ad with several reward elements. It should check that V5 picks the first style whose conditions pass, adds the matching component class, and otherwise falls back to the base behaviour. It should also check that the base bean still picks its components from the switch config.